Two View classes each carry their own identical loop that turns a MotionEvent into the engine's touch list. Touch handling should behave the same everywhere and live in one place, so a fix to how pointers are reported cannot land in one view and be missed in the other.

Right now this View's onTouchEvent takes the engine's touch lock and clears the list. It then walks every pointer and adds each one except the pointer that is lifting. That pointer is skipped when the action is ACTION_UP, ACTION_POINTER_UP or ACTION_CANCEL and its index matches getActionIndex. Finally it unlocks and returns true. The com.lanlerel.px.View has the same body. I'm moving that logic into a public static sendTouches(MotionEvent) on com.lanlerel.px.View. Making it static means this view can call it without a reference to the other view's instance. onTouchEvent here then just returns that call, fully qualified because both classes are named View.

The behaviour has to stay exactly the same: the lock is taken and released once per event, the list is cleared, and the lifting pointer is dropped. A test should dispatch an ACTION_DOWN and check that touchAdd receives the pointer id, x, y and pressure. It should then dispatch an ACTION_UP and check that touchAdd is not called again while touchUnlock is called on both events. Key events should still reach onKeyDown.